The card-open branch of DispatchClickListener still uses the old card types and routing call, presenter.router.dispatch, while the rest of the app now routes card actions through a navigate call. The Java listener should send the "open card" action the same way the other branches do, so tapping it keeps working.

Today case 5 of DispatchClickListener casts the target to CardPresenter, checks it is non-null, and calls presenter.router.dispatch(CardActions.Open.INSTANCE). It imports CardActions and CardPresenter from the cardactions and cards packages. The card code elsewhere now lives in dn.CardActions and gn.CardPresenter, and the Kotlin sibling listener already calls presenter.router.navigate(CardActions.Dismiss). That is probably the consistent routing API now, so this Java branch is out of step with it.

I'll change the two imports to dn and gn and have the branch call presenter.getRouter().navigate(CardActions.Open.INSTANCE). It goes through the getter rather than the field because, from Java, a Kotlin property is reached as getRouter(). The null check and the early return stay as they are. I still need to check that CardActions.Open in dn has a static INSTANCE and that the router type has navigate. A test should click the view for case 5 and assert that the router receives Open exactly once.